The activities that start the login screen, the photo album picker, the camera, the barcode scanner, the product detail page and Google sign-in all compare request and result codes against bare numbers such as 2000, 2001, 2011 or 2013. The post-login "move type" values 100, 101 and 102 are handled the same way. Nothing in the code says what these numbers mean, and every activity repeats them, so they can silently drift apart. I want these codes defined once, with readable names, and used the same way in the web activity and the other screens. Behaviour must not change.

In the web activity, onActivityResult is a long chain of numeric comparisons. Request code 2000 is the login flow. Inside it, result 2001 is member login success, 2002 is the guest order lookup, 0 is a cancel that reloads the page, and 2011 is SNS login. Outside that branch the chain checks result code 2004 for the album picker, request 2005 with RESULT_OK for the camera, 2007 for the scanner, 2010 for product detail and 2013 for Google sign-in. The post-login switch reads INTENT_TYPE_MOVE_TYPE_AFTER_LOGIN with a default of 100 and branches on 100 (normal reload), 101 (native page) and 102 (web page). The JavaScript bridge method requestRedirectAfterLogin also starts typeIntValue at 100 before parsing the type string from the page. The only clues to meaning are the log strings, such as "RESULT_CODE_LOGIN_SUCCESS : MOVE_TYPE_NATIVE".

The trouble is that these numbers form a contract between the login screen, the pickers and every activity that calls them. Yet each caller types the literals again by hand. MainActivity, ProductListActivity and SearchPlatformResultActivity repeat the same 2000/2001/2002/2011 and 100/101/102 values. MainActivity even needs a doc comment to explain what 2001, 2002 and 2011 mean. One typo in one activity would send a login result into the wrong branch, and no compiler would catch it.

I'll give each value a name in one shared class, CommonConstants. Every use site then refers to that class: REQUEST_CODE_LOGIN, RESULT_CODE_LOGIN_SUCCESS, RESULT_CODE_NO_MEMBER_LOGIN_SUCCESS, RESULT_CODE_SNS_LOGIN_SUCCESS, SELECT_ALBUM_PARENT_VALUE_RESULT_CODE, CAPTURE_CAMERA_REQUEST_CODE, REQUEST_SCAN, REQUEST_CODE_PRODUCT_DETAIL, REQUEST_CODE_GOOGLE_SIGN_IN and MOVE_TYPE_NORMAL/NATIVE/WEB. I could declare private constants in each activity or use an enum for the move types. Per-activity constants would keep the duplication, though, and an enum doesn't fit: the move type travels as an int intent extra and arrives from JavaScript as a parsed string. Java switch labels also need compile-time constants, so these must be static final ints with literal initialisers, not values computed at runtime.

The main constraint is that every named value must equal the literal it replaces. The web page still sends numeric type strings, and the login activity probably sets its results with these same numbers, so any mismatch would break routing without a visible error. I'll keep the odd structure exactly as it is. The album branch tests resultCode, not requestCode, and I won't "fix" that in a refactor. The bare 0 cancel check and the RESULT_OK comparisons stay as they are. The string extra keys such as INTENT_TYPE_MOVE_PAGE_AFTER_LOGIN stay as literals for now. They are a similar smell, but they are outside this scope.

Beyond this activity, the three other activities need the same substitution and import. I still need to look at the places that produce these values: the login activity's setResult calls, the startActivityForResult calls that pass 2000, 2005, 2007, 2010 and 2013, the album picker that returns 2004, and AppManager or WebNavigator helpers that may build these intents. If those keep literals, the duplication only moves, so they should use the same names.

For tests, a simple unit check should pin each constant to its current number: 2000, 2001, 2002, 2004, 2005, 2007, 2010, 2011, 2013, 100, 101 and 102. Any later edit to the values then fails loudly. Beyond that, a Robolectric-style test could feed onActivityResult a login result with each move type and confirm routing to reload, native page or web URL. A scan result and a product-detail result should still reach parseScanData and the list refresh.